The Edit Dock screen lets me rename a folder from its dialog, but there is no way to put apps into a folder from there. The dialog only offers a name field, "Save" and "Cancel". I want an "Add apps to this folder" button in that dialog. It should open the same app picker the dock uses, starting from the folder's current apps. On "Done", the ticked apps should join the folder and the unticked ones should leave it. A folder holds five apps at most, so anything past that should be refused with the usual "This folder is full (max 5 apps)" message.

When p7 holds a folder id, dockDialogs shows the folder dialog through ComponentSize.show. That dialog has the name field, "Save" (which renames) and a dismiss slot holding only the Cancel lambda. The folder is looked up in p1 only inside the remembered-value initialiser, and only to seed the name state. Nothing in this path can reach the folder's apps. A folder can be renamed here but not filled, and that is the gap I'm closing.

First, I'll hoist the lookup. I'll walk p1 once per composition and keep the matching DockFolderEntity as target. The name state then starts from target.name, or "" if no folder matches. Next to it I'll remember a boolean, adding, that starts false. While adding is true and target is not null, I'll compose EditorSingletons.appPicker in place of the dialog. Its title is the folder's name, and its initial list is the folder's apps from p3 (keyed by folder id, defaulting to empty), each turned into a PickerApp. I'll wrap the picker in its own group so each opening starts from the folder's current apps instead of leftover ticks. Its dismiss is a StateSetterLambda on adding, which probably just resets the flag and returns to the dialog; I should confirm that.

On "Done", the confirm clears adding, invokes p8 to close the dialog, and launches on the remembered scope. That scope outlives the dialog, just as it does for the rename. The launched job calls a new syncPickedFolderApps with the ticked entries, the dock's loose apps (p2), the folder's apps, the repository, the folder and a Context. That helper works out which folder apps are no longer ticked and which ticked apps are new, comparing by package name. It hands both to syncFolderApps, then tells a running DockService to reload. I'll read the Context from the composition local during composition, because the coroutine can't consume it later.

I'm deliberately not capping ticks in the picker. syncFolderApps already refuses apps past five and shows its own message. A second limit in the UI would duplicate that rule and could drift from it. For the button, I'd rather not add a new dialog slot. I'll replace the dismiss lambda with one that first composes a TextButton labelled by LabeledButtonContent(19), which sets adding to true, and then invokes the existing Cancel lambda. That keeps Cancel's behaviour exactly as it is.

Edge cases: if the folder vanishes from p1 while adding is still true, target is null and the dialog shows again rather than a picker with no folder. An empty folder opens the picker with nothing ticked. Ticking more than five must still leave the folder with exactly its first five, plus the refusal toast.

The test should create a folder "Work", open Edit Dock, and tap the folder tile's icon. It then clicks "Add apps to this folder" and checks that the picker lists the installed apps, with a freshly installed "Notes" among them, between "Work" and "Cancel". It should tick six apps and press "Done", then assert that the folder holds Notes, WhatsApp, YouTube, Instagram and Photos. Finally, it should assert that the latest toast reads "This folder is full (max 5 apps)".